The Hybrid GLI split pane cannot be loaded cleanly. Building its label table throws a StringIndexOutOfBoundsException when the packed label source is shorter than a chunk, and any label slot that is never filled stays null. The new-project dialog also calls input-dialog methods that no longer exist. The pane should build and open, and the new-project prompt should work again.

In getLabels, the loop increments pos and then calls packed.substring(pos, pos + chunkLength) with no bounds check. When packed is empty or ends early, that call throws before any label is produced. Slots of the 25-element retVal array that are never written stay null, and later lookups would fail on them. I will guard the substring so it yields an empty string when pos + chunkLength is past packed.length(). I will also fill retVal with empty strings up front. Other classes with the same loop get the same treatment, some clamping with Math.min instead; either form works here. Whether the loop still reaches its exit branch on an empty chunk needs a look.

The new-project handler uses inputDialog.getText(0) and getDouble(1,3000,500,20000). These need renaming to getFieldText and getValue, keeping the same arguments, to match the updated InputDialog. A test should construct the pane with an empty packed string and check that getLabels returns 25 non-null entries without throwing.